In the APK install dialog, when a chosen file can't be read, a toast says "无法读取文件", but the loading indicator stays up and the upload button stays disabled, so the user is stuck. Closing the dialog can also crash when it happens after state is saved. Both should be fixed.

In the file-read callback, an empty `result` only shows the toast. The success branch calls `doUpload` and then `backgroundTask.dismissLoading()`, but the failure branch never undoes the loading state. Since the upload button was probably disabled when the read started, the user can't retry. I'll make the failure branch call `backgroundTask.dismissLoading()` and set `binding.uploadButton.isEnabled = true`. That brings the UI back to idle so the user can pick another file. I'm not touching the `error` argument here. Whether it should surface a different message still needs a look.

Separately, the cancel path calls `dismiss()` after cancelling `installCall`, notifying the listener and clearing `cloudPhones`. If that runs after `onSaveInstanceState`, for example from an async callback while the app is backgrounded, `dismiss()` throws. `dismissAllowingStateLoss()` avoids the crash, and losing the dialog's state is fine because it's closing anyway. A test should cover two things: an unreadable file leaves the button enabled with no loading shown, and cancelling after the state is saved doesn't crash.